The item providers for media and topic lists no longer build against the current adapter base class and shared view helpers. The base provider's contract for view type, layout id and adapter access has changed, and the hot-label and media-binding helpers now use different parameter names. Every provider, including the text-only media row, needs to be brought in line so the lists compile again. Rows must keep the same view types, layouts, header and interaction binding, and hot-label title indent.

Right now MediaTextProvider takes itemViewType and layoutId as private constructor values. It overrides getItemViewType() and getLayoutId() to return them, passes the adapter property into MediaDetailListInteractTools in both convert overloads, and calls hotRoot.viewHot with status, viewCount and offsetWidth = false. The base BaseItemProvider probably now declares itemViewType and layoutId as overridable properties rather than getter functions and exposes the adapter through getAdapter(). viewHot has probably renamed its parameters to liveStatus, pageViewsCount and showPageViews. So the overrides and named arguments here no longer match.

The lightest fit is to turn the constructor parameters into override val properties. That drops both getter overrides and leaves the call sites that build providers with a view type and layout untouched. Keeping private fields and adding separate property overrides would only duplicate state. The adapter reference becomes getAdapter() in both places where MediaDetailListInteractTools is built. For viewHot I map status to liveStatus and viewCount to pageViewsCount. I map offsetWidth = false to showPageViews = false, but I still need to read the new viewHot to confirm that false keeps the same behaviour. The widthHot callback that indents the title when widthHot > 0 has to keep working.

The same update is needed in every BaseItemProvider subclass in the project: video, single image, multi image, topic image, live and any others. bindMedia's named arguments have also been renamed, so calls that use the old names must switch to contentType, showCollect and showMediaHeaderRoot. Positional calls still need their order checked. A test should confirm that each provider reports its configured view type and layout. It should also confirm that the payload path still rebinds only the header and interaction views, and that a visible hot label still indents the title.